The UI test classes each carry their own private copies of the same screen helpers. These include finding the visible tab fragment in the main container, tapping a Home card's button, drawing a frame, and calling the stub API. The copies already match line for line and will drift apart. Tests should share one definition of each helper, so that fixing or changing a helper happens in one place.

MainTabsTest defines a private tapCard that scrolls rvHomeItem to a position, waits for the view holder, and clicks its btnAction. It also defines a private shown that returns the single visible fragment in flCuntainerMain. HomeTest has identical copies of both, plus a drawFrame helper. SearchLibraryTest has its own api and screen-walking code. Nothing about these helpers is specific to one test class, and AppRunner is already the shared object every test imports for waitFor and screenTexts.

I'll move shown and tapCard into AppRunner as public functions. Inside AppRunner, tapCard can call waitFor without a qualifier. Each test then imports them by name as AppRunner.shown and AppRunner.tapCard, so the call sites in MainTabsTest stay unchanged. This beats a shared base-class method because AppRunner already holds this kind of helper and needs no inheritance. Once the helpers are gone, MainTabsTest no longer uses its Fragment, FragmentActivity and RecyclerView imports, so those go. The View import probably still needs a look. The behaviour has to stay exactly the same, so the existing tab-switching assertions, such as waiting until shown(main) is HomeFragment and checking that tabs.isShowing, pin it down without new tests.